ProductDetailBodyContent, the Compose body lambda for the product detail screen, talks to the Compose runtime through unclear short names: a Composer type imported from `p1`, and calls like `H`, `r`, `v`, `e`, `F`, plus a padding helper `e_2.d` on `Modifier.Companion.b`. Nobody can tell what these do without cross-referencing, and the code does not line up with the documented Compose API. Other composables in the app have the same problem. I want this screen written against the standard `androidx.compose.runtime.Composer` and foundation layout APIs, with exactly the same behaviour for the loading, error, loaded and empty states.

Today the lambda marks the padding argument as changed or unchanged by setting 4 or 2 when bits 14 are clear. It skips to the group end when the flags masked by 91 equal 18 and the composer allows skipping. Otherwise it switches on the content state. Each branch opens a replaceable group with a fixed key, draws any content it has and closes the group. Only the Loaded branch pads a modifier with the inner padding and passes it to `productScreen`. Every call goes through the opaque short names, so reading it means guessing what each one does.

Going by how each call is used, `H` is `changed`, `r` is `getSkipping`, `v` is `skipToGroupEnd`, and `e` and `F` are `startReplaceableGroup` and `endReplaceableGroup`. The `e_2.d` call is `PaddingKt.padding`, and `Modifier.Companion.b` is probably just the empty `Modifier.Companion`. I am mapping them one for one rather than adding a wrapper layer over the short names. A wrapper would keep the confusing vocabulary alive, and the standard names are what anyone familiar with Compose expects.

The group keys (1594024774 through 1594025144) and the masks 14, 91 and 18 must stay exactly as they are. Positional memoization depends on stable keys, and the skip condition must not widen or narrow. The Empty branch and the fallback else still open and close an empty group so the slot table structure is unchanged. The `8, 0` arguments to `productScreen` and the `0` and `0, 1` arguments to the previews stay put as well.

The same renaming has to happen elsewhere, probably in several files. That includes the country selector lambda, `ShippingOptionRadioButton` (where `o`, `c` and `k` become `startRestartGroup`, `changed` and `changedInstance`), `BlogItemContent` (`f` and `B` become `rememberedValue` and `updateRememberedValue`), and `ReviewItemContent`. The `LazyItemScope` imports also move to the foundation lazy package. A UI test should pin down that the loaded state applies the inner padding while loading and error do not. It should also check that each state renders its own content, and that recomposing with unchanged padding does not redraw the body.